The current affairs screen stays blank when the bytes request is refused by the server or fails outright. Users should see a message on the screen instead: a server error message when the server refuses, and the "no bytes found" message when the request fails.

Right now the bytes callback in CurrentAffairsViewModel only acts when response.isSuccessful() is true. It logs the body, commits the editor and hands the list to currentAffairBytesListener.setBytes. A non-successful response falls through with nothing shown. In onFailure we log and show a short Toast with no_bytes_found, but the layout never changes, so once the toast disappears the screen is empty. A successful response with a null body would also crash when we call toString on it.

I'll make the success branch require a non-null body. Every other response then goes to the listener's setLayoutForApiError with the server_error string. onFailure keeps its toast and also calls setLayoutForApiError with no_bytes_found. The activity is what renders the message view, so it probably needs to implement that listener method and fill R.id.message. A test should check both cases on that view: a refused request shows server_error, and a malformed payload that fails parsing shows no_bytes_found.